When the coroutine that runs a token refresh is cancelled, for example because the screen or scope goes away mid-request, the refresh code treats the cancellation as an ordinary failure and returns false. Cancellation should propagate normally so the caller's coroutine actually stops and structured concurrency is respected.

RefreshTokenManager reads the stored token and, if there is none, returns false. Otherwise it calls authService.refreshToken inside a try block. Any Exception from that call is caught and turned into null, which then reads as a failed refresh. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from the suspending call. Because that exception is also an Exception, the catch-all swallows it. The cancelled coroutine then carries on as though the refresh simply failed, and whatever the caller does after a false result probably still runs after cancellation.

I want to keep the "network or parse error means null" behaviour and only let cancellation pass through. A catch for CancellationException placed before the general catch, which rethrows it, does that without touching the rest of the function. I use kotlin.coroutines.cancellation.CancellationException. Narrowing the general catch to IOException or HttpException would also fix it, but that could let other failures start escaping where callers expect a Boolean. A test should cancel the coroutine during refreshToken and assert that CancellationException propagates. It should also check that an ordinary thrown exception still yields false.